In the bank search, typing more characters while the search for the first letters is still loading leaves the list showing results for the stale text. The later search is dropped, so the user sees matches for "中国" after typing "中国工商". The list should always match the last text typed, and a test should cover this.

Right now initList in CCCashBankInfoActivity does nothing when httpRequest.isLoading() is true. Its comment says a call made while a request is pending does nothing, not even a later retry. So a search started from new text while the first search is in flight is simply lost, and the first answer fills the list. I want a new search (clear) to go ahead even while a request is pending. Its post should replace the pending request, whose answer is then dropped. Other calls made while loading keep the old guard so they do not stack up. Queuing the new search until the first one finishes would be the other choice, but it shows stale rows in between and means extra state. Whether the replaced answer really is dropped, and does not land after the new one, depends on httpRequest and still needs checking.

The test in PledgeTest holds the server's requests with server.whileRequestsWait. It sets "中国", waits until httpRequest.isLoading() is true, then sets "中国工商" and idles. After release it waits for rows, idles briefly so any late first answer could land, and then asserts exactly one row, which is the result for the final text.